Across the Swing panels and dialogs, fonts are built as new Font("Dialog", 0, 12). The bare 0 for the style says nothing to a reader. In at least one place a comment ("Font style 0 is PLAIN") sits above the call to explain it. We want these font constructions to say their style by name, so that a reader can tell at a glance that the text is plain and not bold or italic. Rendering must not change: the same family, size and style as today. The aim is clarity and consistency across the UI code.

In the billing confirmation order items panel, several components get their font from new Font("Dialog", 0, 12). These are clientNameValue, tripCombo, and the titled borders on rightScrollPane and leftScrollPane. The second argument is the style bitmask, and 0 is the value of Font.PLAIN. The code works, but the literal is opaque, and someone added a comment just to explain it. That is a sign the number should be the named constant. The same pattern shows up in the other panels and dialogs that change with this one, including EditPaymentDialog, BankDepositDialog, EnterBillPanel and AidOrderBrowserPanel, so I'm treating this as one sweep and not a one-off fix.

Font.PLAIN has the value 0, so putting it in place of the literal changes nothing at runtime. The constant is resolved at compile time. I'm keeping the family "Dialog" and the size 12 exactly as they are. I could pull a shared Font instance or a helper into some common place. But these blocks sit in GUI-builder-style initComponents code, and a new shared abstraction would be a bigger, separate decision, so I'm only swapping the literal. Once the constant is there, the "Font style 0 is PLAIN" comment says nothing new, so I'll drop it. There is also a "1 is JTable.AUTO_RESIZE_NEXT_COLUMN" comment just after the leftTable model setup, which probably marks the same kind of magic number. I'm leaving it out of this font-only change, but it deserves a look later.

In each file I have to match the existing import style. This file already uses the simple name Font, so Font.PLAIN compiles as it is. EnterBillPanel writes java.awt.Font with the full name, so there I write java.awt.Font.PLAIN and don't add an import. I'll search the rest of the project for other new Font(..., 0, ...) calls, and for other bare style numbers such as 1 or 2 for BOLD and ITALIC, so the sweep is complete. I'll also make sure that none of these sit inside a generated-code region that a form editor would overwrite.

There is no behavior to test beyond checking that the fonts stay the same. If I want a guard, a small test could build the panel and check that clientNameValue.getFont().getStyle() equals Font.PLAIN and that the size is 12. In practice, a clean compile and a quick visual check of the affected screens should be enough.